The teacher live-show tab can get stuck showing its loading view. This happens when the user leaves the screen while the request is still out: the request is cancelled on stop and never sent again on return. It also happens when the server answers with something that is not valid JSON, which currently crashes or hangs instead of showing the usual load-failure state. Both cases should recover cleanly.

Right now onStop cancels every request tagged with TAG on the shared HTTP queue. Nothing tracks whether a load was still running, so after onStart the fragment sits on loadLayout forever. I'll note in onStop whether loadLayout is still visible, because that is the simplest signal that a load hadn't finished. Then in onStart I'll clear that note and call loadData again. I prefer this over always reloading in onStart, which would refetch data the user already has. Restarting from onResume would fire too often.

In the response handler, when the org.json parse fails, object stays null and the code goes on to dereference it. I'll route that case to failShow(), the same path a failed request takes. Parsing the product types goes through fastjson, and fastjson throws its own JSONException, which the current catch doesn't cover. I'll catch both. The teachers hall and the finished-live fragment need the same treatment. A test should stop the queue, stop the fragment mid-load, restart it, and check that the data appears.